In the upgrade dialog, tapping the monthly or yearly plan card only changes which card looks highlighted. Nothing records which plan the card stands for. The tap should also identify the chosen plan, so that the rest of the upgrade flow can act on the user's actual selection.

Today `containerPerMonth` and `containerPerYear` each get an inline lambda that only calls `highlightSelectedCard(view)`. That function restores the neutral stroke on `selectedPlanView` and then marks the new card. The view alone is all the handler gets, so the fragment has no plan identity attached to the tap. I want one named click listener that takes the dialog and a plan index: 0 for per-month and 1 for per-year.

Keeping the logic in a separate listener class avoids duplicating the same lambda with small differences. It also gives the selection behaviour a place that can be tested apart from the fragment. Because the listener lives outside the fragment, `highlightSelectedCard` can no longer be private. The listener must keep calling it, so the one-card-highlighted rule still holds. Whatever the listener stores the index into, probably new state in the fragment, still needs checking against the code that later reads the selection.

A test should check three things. A tap on each card highlights that card. Switching cards clears the old highlight. The stored index matches the card that was tapped.